The notification-registration operation still reaches the API configuration through the old accessor and field names: config(), cipher.encrypt and sslValidation. The configuration class now uses getConfig(), aesCipher.buildCipherData and sslEnabled. The operation needs to follow that so the project builds, while keeping the same encryption and SSL behaviour.

Right now NotifyRegisterOperation serialises its NotifyRegister data with ApiConfig.gson and encrypts it through ApiConfig.config().cipher.encrypt. It also checks ApiConfig.config().sslValidation to decide whether to turn off certificate checks on the NetworkConnection. The configuration now exposes getConfig(), an aesCipher with buildCipherData, and an sslEnabled flag, so these references no longer match. The other operations and ApiManager are moving to the same names. I rename the calls and leave the logic alone: the CipherData still comes from the same plain JSON, and SSL validation is disabled only when the flag is false. Adding a compatibility shim to the config would keep two names alive, so I'm not doing that.

One thing to verify is that sslEnabled has the same meaning sslValidation had. If it doesn't, the negation would flip behaviour. A test should pin down that a false flag calls setSslValidationEnabled(false) and that the encrypted parameters map is unchanged. Other callers of config() still need a look.